In DiagnosisRequestContentViewHolderStyleRow, findCachedView uses meaningless names: a parameter called i and a local called view2. It is hard to tell that these are a view id and a cached lookup. The method should read clearly and behave exactly as it does now.

Today findCachedView(i) asks PatchProxy first and returns its result if the call is supported. If not, it creates viewCache lazily and looks up view2 under i. When view2 is null it checks containerView: a null container returns null without writing anything to the cache. Otherwise it calls findViewById(i), stores the result, and returns it. A cached null counts as a miss, which matches the doc comment. The problem is readability only, so I'm renaming i to id and view2 to cachedView.

I am not restructuring the logic. The early return inside the if expression is odd, and so is the separate view variable, but reworking them could shift behaviour. In particular it could start caching null, or change what id PatchProxy.proxy is given. The argument array and the 49958 index must stay as they are. The sibling view holders have the same method, so they should get the same renames. Because behaviour doesn't change, existing tests of null containers, cache hits and uncached nulls should still pass unchanged.